This module's data-binding mapper cannot turn a root tag, such as "layout-hdpi/widget_tool_title_0", back into the module's layout id. It also cannot give the name of a binding-resource id. Both lookups should work for this module's layouts and ids, so the data-binding machinery can resolve them.

The mapper in DataBinderMapperImpl already keeps INTERNAL_LAYOUT_ID_LOOKUP, keyed by layout id, and it already overrides collectDependencies. It has no override for getLayoutId(String tag) or convertBrIdToString(int). So a tag lookup or a BR-name lookup against this module gets no answer. To map a tag, I check that it starts with "layout", contains a '/', and ends with "_0". I take the text after the slash and drop the two-character suffix. I resolve that name through reflection on com.mirovel.tv.R.layout. The result counts only if INTERNAL_LAYOUT_ID_LOOKUP gives a value above zero for it. This way, layouts that are not this module's return 0.

Every failure returns 0 and never throws: a null tag, a malformed tag, or a missing field (ReflectiveOperationException). A switch over every tag would repeat the lookup table, which is why I use reflection. For the name lookup I only need BR._all and BR.viewModel, and any other id returns null. Tests should cover: a density-qualified tag, a tag without "_0", a tag without a slash, an unknown layout name, and a BR id that is neither of those two.